The clip trim view loads its row of eight frame thumbnails through an image-loading API whose class and method names are unclear (b_2, e_2, i_2, and calls named a, b and e). It is hard to tell which call sets the placeholder, which sets the error image, and which picks the target view. The adapters and the share screen are moving to the standard Glide API, and this view should do the same. Thumbnails should keep working as they do today: the same frame tiles, the same placeholder and error image, the same views. The goal is readable, maintainable code.

Right now, once targetEffect's start and end times are set, the trim view builds one options object. It calls b with R.mipmap.record_em_nhts_qtfi_i and then a with the same resource. It then repeats one pattern eight times. The pattern gets a builder from b_2.b(context).e(), passes a FrameThumbRequest to a(...) with tile index 0 to 7 out of 8 and a width of thumbTotalWidth / 8, then calls a(loadOpts) and a(thumbIdN). The single method name a does three jobs here: it sets the model, applies the options, and picks the target. Only the argument type tells them apart, and that makes the code hard to read and easy to get wrong.

The Timing adapter already uses the named RequestOptions, where placeholder and error replace the old b and a calls. That gives me the mapping. b(int) means placeholder, a(int) means error, e() returns a drawable request builder (asDrawable), a(model) is load, a(options) is apply, and a(view) is into. The entry point b_2.b(context) becomes Glide.with(context). Both option calls pass the same mipmap, so getting placeholder and error backwards would not show on screen. I still want them mapped correctly, so a later change to either image does the right thing.

I thought about folding the eight blocks into a loop over an array of ImageViews. That would be shorter, but it mixes a restructure into a pure API swap, and a small slip in the indices would change which tile lands in which view. I'll keep the eight explicit calls with their literal indices 0 to 7, so each line differs from the old one only in names. The existing comment about tile order stays accurate.

One detail needs checking. The code calls load(...) and throws away the return value, then calls apply(...).into(...) on the original builder. FilterAdapter, ItemAdapter and ShareActivity in this migration do the same thing. That only works if load sets the model on that same builder instead of returning a copy. I'll confirm this against the Glide version the project builds with. Glide also has to know how to turn a FrameThumbRequest into a drawable. A model loader for it is probably registered somewhere else in the project, perhaps in a Glide module, and that registration still needs a look so it points at the same library.

This file is only part of the move. FilterAdapter, ItemAdapter, MediaListAdapter, ShareActivity and Timing make the same swap, and the RoundedCorners transform and plain string and resource loads move with them. The imports here change from the unclear b.d.a classes to com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions. Any other remaining uses of the old loader classes will break once that package goes away, so the rest of the project still needs a search. The build also has to depend on Glide itself.

Tests should check that all eight thumbnail views get a request, and that each request carries the right tile index from 0 to 7, a tile count of 8, and a width of thumbTotalWidth / 8. The placeholder should show while frames decode, and the error image should show when a frame cannot be extracted. A compile check with the old package removed would catch any call site that was missed. A quick manual look at the trim screen would confirm the tiles still appear in left-to-right order.